When login credentials are incomplete, or when the server refuses the login, the login method blocks its caller forever, waiting on a latch that nothing will ever release. The caller should get an immediate failure instead, so the UI never hangs on a rejected login.

Right now login builds a CountDownLatch of one and registers a LoginCallback that counts it down. That registration happens only when user, user.login and user.password are all non-null and session.login returns true. In every other case it still reaches cdl.await(). No callback holds the latch, so the thread sits there until something interrupts it, and the javadoc even describes this behaviour. A caller on a UI thread simply freezes.

I'll keep track of whether the callback was registered, and when it wasn't, throw before awaiting. I'm choosing InterruptedException because the method already declares it and callers probably already treat it as "login aborted". LoginException would also fit, but it could mean something different to those callers, which I'd need to check. A custom message such as "Login not accepted" makes the cause visible. The javadoc must change to say the method throws at once.

Tests should cover three cases: null user, null password, and session.login returning false. Each should throw right away without blocking. The accepted path should still wait on the latch.